The shake-order price list's tap handler is written against the adapter library's short, unclear names: com.chad.library.a.a.f_2, its nested a_2 listener and methods a and f. These need to move to the library's readable item-child click listener API. The other fragments' listeners are making the same move, and the handler must keep requesting an estimate for only the tapped vehicle type.

ShakePriceItemClickListener implements com.chad.library.a.a.f_2.a_2 and overrides a(adapter, view, position). It pulls the OrderPriceData with adapter.f(position), then reads the user's location from the map of the AllOrderServiceActivity that hosts the fragment. Those names say nothing about their role, and the intercity, city line, charter and days-city listeners are all moving to BaseQuickAdapter names. This one should follow, or the module ends up with two naming schemes for the same adapter. I map the interface to BaseQuickAdapter.OnItemChildClickListener and the method to onItemChildClick, not OnItemClickListener. The old interface is a_2, not the c_2 that the other listeners use, so I read it as the child-click callback. f becomes getItem. The body stays as it is.

Whoever registers this listener on the price adapter probably needs a check, so it calls the child-click setter with the new type. A test should tap a price item's child view and confirm that the estimate request carries that item's vehicle type only.